The order version history provider still imports Completable, CompletableSource and Observable2 from a separate `reactive` package. Its interface and the rest of the codebase now use RxJava 2 types. The provider should use RxJava 2 directly so it matches the interface it implements and callers receive standard types.

Right now `OrderVersionHistoryProviderImpl` imports `reactive.Completable`, `reactive.CompletableSource` and `reactive.Observable2`. `observeHistory()` is declared to return `Observable2<OrderVersionHistory>`. The provider interface now declares `observeHistory(): Observable<OrderVersionHistory>` from `io.reactivex`, and the same switch is happening in other stores and APIs such as `PushTokenStore` and `TakeOrderApi`. So the implementation's override no longer matches, and its types differ from the rest of the code.

I'll point the three imports at `io.reactivex` and change the return type of `observeHistory()` to `Observable`. Because the method body returns `historySubject.hide()`, the subject must be an `io.reactivex` subject. Its declaration probably still needs checking, and so do the other `Completable` producers in this file, such as those that use `RxUtils` and `MainSchedulers.database`. A test should subscribe to `observeHistory()`. It should check that a new subscriber gets the latest history right away, as the comment promises, and that `purgeOrder` still completes.